The language DAO implementation no longer builds against the `LanguageDao` interface. It is missing a single-language insert that returns the new row id. It also lacks the upsert-with-ids and image-data insert methods that the interface now requires. Separately, `deleteAll` calls a statement method with an unclear name that the statement type probably does not provide. Make the class compile and behave correctly so language rows can be inserted and cleared again.

Right now `deleteAll` acquires `__preparedStmtOfDeleteAll`, opens a transaction and calls `_stmt.v()`. That name is unclear and probably does not exist on `SupportSQLiteStatement`. The operation that runs a DELETE and reports the affected rows is `executeUpdateDelete()`, so I'll call that and leave the Sentry span handling and the transaction flow around it as they are. The class also needs to satisfy `LanguageDao`. For `insert(Language)` I'll follow the standard Room shape. That means asserting it is not inside a suspending transaction, beginning a transaction, calling `__insertionAdapterOfLanguage.insertAndReturnId` (probably already set up in the constructor), marking the transaction successful and ending it in `finally`. I won't add a Sentry span here and will keep it minimal.

`upsertAndReturnIds` and `insertImageData` probably come from a shared base DAO. Languages have no upsert adapter here, and insurance card images have nothing to do with this table, so I'll throw `UnsupportedOperationException` rather than make up behaviour. Implementing `insertImageData` means importing `InsuranceCardImageData`. I still need to check that no caller reaches those two methods through a `LanguageDao`. A test should pin down that `insert` returns the new row id and that the row is persisted, and that `deleteAll` empties the table. It should also confirm that both unsupported methods throw.